The fragment listing available tours stores the swipe controller that attachTo hands back, in a lateinit field it never needs. Setting up swipe-to-delete should be a fire-and-forget call, so callers do not carry unused state.

Right now DeleteTourContentSwipe.attachTo builds a SwipeController, wires it into an ItemTouchHelper on the given RecyclerView, and adds an item decoration that forwards onDraw to it. Then it returns the controller. AvailableToursFragment keeps that return value in a lateinit swipeController field, but it apparently uses it for nothing. The only reason the field exists is that the method returns something. The controller is already kept alive by the ItemTouchHelper and the decoration, so the fragment gains nothing by holding it.

I will make attachTo return Unit and drop the field. In initSwipeMenuItems, the fragment's call becomes a plain statement with no assignment. I could keep the return value and just ignore it, but returning it invites callers to store it again. Other callers of attachTo probably need a check, in case any of them uses the result. The swipe behaviour stays as it is, so the check is that the code compiles and that swiping a tour row still shows the delete button.